The cloud file browser screen handles its loading and empty states in inline lambdas, so the shared screen observers cannot call into it the way they call other cloud screens. Those observers expect each screen to expose loading and empty-state handlers by name. The browser needs the same handlers, with unchanged behaviour, so that all screens are wired one consistent way.

Right now `SelvoLinFragment` observes `viewModel.loading` and `viewModel.empty` with inline lambdas. One sets `binding.groupProgress.isVisible` and the other sets `binding.empty.root.isVisible`. Its companion already has a `@JvmStatic` `onCloudFilesChanged(fragment, files)`. `CloudScreenObserver` dispatches to `SelvoLinFragment.onEmptyChanged` and `BrowserScreenObserver` to `SelvoLinFragment.onLoadingChanged`, as static calls that take the fragment and a Boolean. That only works if those two functions exist on the companion with `@JvmStatic`.

I'll add both handlers beside `onCloudFilesChanged`, each taking the fragment explicitly. The fragment's own observers will call them too, so there is a single code path and no duplicated visibility logic. I could instead route both LiveData through `SelvoLinObserver` with new indexes, but that means editing that class, and plain lambdas already work. Both observers stay bound to `viewLifecycleOwner`, so the handlers never touch a cleared binding. The same naming is being applied to `AccountManagerFragment` and `AccountSelectFragment`. The `CloudSearchFragment` entries in the dispatchers still need a look to confirm those handlers exist. A test should check that loading true and false toggles the progress group, and that empty toggles the empty view.